Many background tasks in the activities have a doInBackground that stores the httpRequest result in a local strResult and then returns it on the next line. The variable adds nothing and is repeated across files. I want the redundant temporary gone so the code is shorter and reads more simply, with behaviour unchanged.

In LoginActivity, as in ExprActivity, HideActivity, EditPassActivity, FindPassActivity and ChatActivity, each AsyncTask's doInBackground calls httpRequest with either one or two string arguments taken from params. It puts the result in a String named strResult and returns it straight away. Nothing else reads strResult, so it is a needless temporary. Linters usually flag this as "local variable immediately returned."

The fix is to return httpRequest(...) directly in every copy. The arguments (params[0].toString() and, where present, params[1].toString()) and the Object return type stay as they are. The value still passes unchanged to onPostExecute, so a null or error string behaves exactly as before. I am not pulling the repeated tasks into a shared base class here. That would be a bigger refactor with its own risks, and this change is meant to be purely cosmetic. No new test is needed beyond checking that the app compiles and that login and the other requests still reach onPostExecute with the same result.